The audio player fragment takes its API-level check from an unrelated UI array helper, `ArrayUtil.sdkInt`, whose role is unclear. The check should use ExoPlayer's standard SDK constant so that the onStart/onResume split for applying the playback mode is clear, while behaviour on every API level stays the same.

Right now `IapAudioPlayerFragment` decides where to call `applyPlaybackMode()` by reading `ArrayUtil.sdkInt` from `app.ui2`. It applies the mode in onStart when the value is above 23 and in onResume when it is 23 or below, so each pass through the lifecycle applies it once. Reading an SDK level from an array helper is confusing. The fragment already extends `AbstractExoFragment`, so ExoPlayer's `Util.SDK_INT` is the obvious replacement. It is the constant ExoPlayer's own samples use for this same onStart/onResume split.

I swap the import and both comparisons. The `<= 23` and `> 23` bounds stay exactly as they are, so no API level ends up applying the mode twice or not at all. I still need to check whether anything else imports `ArrayUtil` before I think about deleting it. A test should pin down that `applyPlaybackMode` runs once per start and resume on API 23 and on API 24.